The splash media repository implementation no longer fits its interface. The interface now declares observeSplashMedia and prepareSplashMedia, taking a nullable splash list and returning a typed splash action instead of Any?. The implementation still uses the old method names, so the build breaks. Callers need clear names and a typed result to decide whether to show, download or skip a splash.

Today SplashMediaStateRepositoryImpl overrides downloadSplashMovieFiles and splashAction. The interface now declares observeSplashMedia, which returns Flow<Unit>, and prepareSplashMedia(list: List<Splash>?), which returns SplashMediaAction. Those overrides no longer match anything, so the class does not compile. I rename both methods to match. On prepareSplashMedia I write the return type out as SplashMediaAction instead of leaving it inferred from withContext. Since the interface now fixes that type, declaring it in the override makes a mismatch show up at the signature. The body keeps its nullable handling: a null list returns SplashMediaAction.None, and the try block still turns any error into None. I also call firstAvailableSplashOrNull as an extension on the list instead of passing the list in. That helper's signature has to change to match, and I need to check it.

The filtering stays the same: only MP4 splashes that have not ended are downloaded, and that includes ones not yet started. Call sites elsewhere that use the old names probably need updating too. A test should check three things. A null list gives None. A list with no available splash gives None. An available splash with no local movie file gives Download for that splash.